When the event details screen goes onto the back stack, the fragment keeps holding its old views and their click listeners until it is destroyed or shown again. That leaks memory while it waits. The fragment should release those view references once its view is torn down, and rebinding should still work cleanly when the user comes back.

Right now onCreateView in EventDetailsFragment calls ButterKnife.bind(this, view) and ignores the result. The @BindView fields, such as eventSummary and the event image, and the @OnClick listeners keep pointing at the inflated hierarchy after the view is destroyed. A fragment on the back stack outlives its view, so the whole layout stays reachable through the fragment. This is the standard ButterKnife-in-fragments leak.

The fix follows ButterKnife's own convention. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That nulls the bound fields and detaches the listeners. I could null each field by hand, but that is fragile and misses the click listeners. onDestroyView is the right hook because it matches onCreateView; onDestroy would be too late for the back-stack case. The unbinder is always set when onDestroyView runs, since onCreateView runs first. Returning from the back stack runs onCreateView again, which binds afresh and calls populateUi. Other code that touches bound views after onDestroyView, such as a late onMapReady callback, probably needs checking for nulls. A test should push the fragment onto the back stack and check that the bound fields are null, then pop it and check that the UI repopulates.